The question-directory fragment, which the new 我的题库 screen shows once per practice tab, does not build. It checks the network through the helper's generated Java class name, and Kotlin does not accept that. The fragment should compile and keep its current network behaviour: item clicks work only when online, and the "暂无试题" empty view appears only when online.

In QDirectoryFragment the network check is called as ExtensionsHelperKt.hasNetWorkConection() in two places. The first is in the item click listener, which is the gate before the question_num check. The second is in the branch that builds the empty view. The import points at com.melsanor.comm_core.helper.ExtensionsHelperKt. From the package and name, hasNetWorkConection is probably a top-level Kotlin function. The ...Kt facade class is only visible from Java, so Kotlin code cannot reference it, and I expect the compiler to report it as unresolved. The fix is to import com.melsanor.comm_core.helper.hasNetWorkConection directly and call it bare at both sites.

TActivity already uses CommonUtils.hasNetWorkConection(), so I could switch to that. I'd rather keep the same helper, though, because I haven't checked that the two behave the same, and this change should only fix the build. I'll also leave the logic as it is: the check in the else branch still runs once, when the view is built, as its comment says. Other Kotlin call sites may use the same facade pattern and still need a look. A test should confirm that the module compiles, that clicking a row with no network does nothing, and that with network a row with zero questions still gets the toast, not navigation.